IxdaDorPlayer no longer builds against the reorganised supporting code. Track option types now live in app.media with new member names. The source description fields have been renamed. The player bridge, load-error policy, DASH manifest parser and subtitle parser have moved to new or standard Media3 classes. The player should use these current types and names and behave as it did: same media URI, ad tag, DRM setup, video caps and speed handling. Callers also need a way to register playback-state listeners and playback-error listeners on the player (addPlayerStateListener, addPlaybackErrorListener).

The player still compiles against types that have moved or been renamed. The track option types come from the old tracks package, but they now live in app.media, and the speed option there is PlaybackSpeedOptions.Speed, not PlaybackSpeedOption. The constructor default is IxdaDorPlayerBridge, where the bridge is now DefaultPlayerBridge. The load-error policy is DefaultLoadErrorPolicy with a setLive call, where the policy is now CustomLoadErrorPolicy with a live property. The ads loader parameter uses a project AdsLoaderProvider. Logging goes through util.Logger. The DASH parser and subtitle parser factories come from project wrappers. So this is mostly a rewiring job, and I want the behaviour to stay exactly as it is.

I'll follow the target APIs rather than add adapters. The ads parameter becomes Media3's AdsLoader.Provider. Subtitle parsing uses DefaultSubtitleParserFactory. The manifest parser comes from DashManifestParserFactory.createParser, with the same crop and trickmode flags and the same callback. Inside that callback the bridge's data is now a property, so I assign it directly before notifying duration listeners. The header request becomes a plain DataSpec.Builder using setHttpRequestHeaders. Logging goes to android.util.Log with the same tag and message. Keeping the old wrappers alive beside the new ones would just leave two paths to maintain.

The renamed DataSourceDescription fields are where mistakes are easy. Today the media URI comes from contentUri and the ads configuration from sourceUri. After the rename, sourceUri is the content URI and adTagUri is the ad tag. So both the MIME resolver and buildTimeshiftUri must read sourceUri, and the AdsConfiguration must be built from adTagUri. If I swapped only one of them, playback would load the ad tag as media. isDrmMultiSession becomes drmMultiSession, and experimentalLiveTimeSource becomes liveTimeSource. The header block further down already reads sourceUri. Its meaning changes with the rename, so I still need to look at whether it should follow the content URI or something else. Its result also seems to be discarded, so I should check whether it has any effect at all.

The video cap for AutoVideoTrack now reads bitrate, width and height instead of the maxVideo* names. An explicit TrackOption override is built from mediaTrackGroup and trackIndex. The set-live call on the error policy still fires only when the loaded data type is C.DATA_TYPE_MEDIA_INITIALIZATION, so live-ness still follows the last item that loaded initialization data. The speed branch in selectTrack and the listener's cached speed list both switch to PlaybackSpeedOptions.Speed. That matches what SpeedOptionProvider now returns.

Alongside the existing tracks-listener registration, I'm adding public methods that add to the playback-state and playback-error listener collections. Today callers have no way to subscribe to those. I'll also bring in isDisabled from trackutils and the R class from pl.qualano. Whether both end up used elsewhere in the file still needs a look, or lint will flag them. Other call sites of the old names across the project probably need the same updates.

Tests should pin down several things. The MediaItem URI comes from sourceUri, and its ads configuration comes from adTagUri, or is absent when that is null. An AutoVideoTrack yields max bitrate and size equal to its fields, with viewport-to-display enabled. A TrackOption produces an override on its group and index. Selecting a Speed applies that speed. The policy's live flag changes only on initialization-segment loads. The new listener methods deliver state and error events to registered listeners.